When the user taps to pick a relation on the contact edit screen and the network query for the relation list fails, nothing happens: no message appears and the failure is never logged. The user should be told the connection failed when they asked for the list, and the error should be logged. Background prefetches should stay silent. Repeated fetches should not end up with duplicate entries in the relation list.

Right now `fetchRelations(autoShow)` leaves `onError` empty. Every query failure is dropped. A user who explicitly opened the relation picker gets no feedback, and there is no log line to diagnose the failure. The doc comment even says errors are ignored. I want to log every error through `DebugLog.logInfo` with `tag`. I also want to show the existing `lable_sorryconnecterror` string as a long Toast, but only when `autoShow` is true. A silent prefetch that fails shouldn't bother the user, so the Toast stays gated on that flag, and I'll update the comment to say so.

While I'm in here: the early return only checks `relationList.size() > 0` before the request is sent. Two overlapping calls, such as a prefetch plus a user tap, can both fire requests, and each success would `addAll`, duplicating the entries. Guarding the add with `relationList.isEmpty()` keeps the first result only. A test should check that a failure with `autoShow` shows the Toast and a failure without it shows nothing. It should also check that two successful responses leave the list unduplicated.